In the "uploadAvatarImage" branch of WXEntryActivity, the compressed avatar image is declared with the fully qualified type java.io.File, while the rest of the class relies on imports. This reads inconsistently and clutters the code. Declare it with the short type name, with the behaviour left unchanged.

In the "uploadAvatarImage" case, the activity calls SystemUploadImageUtil.zoomImageForTitleImage on uploadImagePath. That path is the one stored by onActivityResult for request code 3 or 4. The call returns a compressed image, which is held in a local typed as java.io.File and then passed to httpManager.uploadImageToServerSaas along with a JSONObject built from the query. The fully qualified name is the only oddity here. Other java.io types, such as IOException, are already imported, so the inline qualification probably just crept in when the case was written.

The fix is to import java.io.File next to the existing java.io.IOException import and declare the local as File. I could instead keep the qualified name and leave the imports alone. I'd rather clean it up, but first I should make sure no other File class is imported or referenced in this file, so the short name does not clash. There is no runtime change, so the only check needed is that the class still compiles.